Every Robolectric job test has to declare by hand that it runs under the app's ItkApplication. A new test can easily miss that line and silently run under a different application. The application should be configured once for the whole suite, with no per-class repetition.

Today each job test class carries `@Config(application = ItkApplication.class)` and, apart from ShoppingListJobTest, imports both `Config` and `ItkApplication` only for that purpose. This applies to OldSettingsJobTest, ConversionsJobTest, LinksJobTest, RecipeBoxJobTest, TimerJobTest, the recipe, chef, home-pager and startup tests, and ShoppingListJobTest. The duplication is the problem. The setting is identical everywhere, and nothing stops a new test from omitting it and booting a different application without anyone noticing. A shared base class or a custom runner would also remove the repetition, but each test would still have to opt in. I would rather set the application once at the suite level, probably through Robolectric's project-wide configuration, and drop the annotation and both imports from every class.

ShoppingListJobTest is the one edge case. It also registers `SyncStatusShadow` through `@Config`, so it keeps the annotation with only `shadows` left in it. I still need to confirm that the suite-level setting is actually picked up. Otherwise these tests would quietly fall back to whatever application Robolectric chooses by default. A check that the runtime application is an `ItkApplication` in one of the tests would pin that down. The existing job tests should then pass unchanged.